The subject class adapter registers its layouts and chooses binders using bare numbers (1, 0, 2, 4) for the item view types. Nothing ties these numbers to the content items that produce them, so a mismatch can go unnoticed and quietly leave rows unbound. The adapter should refer to the item's own named view-type values so the mapping reads clearly and stays consistent.

Right now the init block calls addItemType with 1, 0, 2 and 4 for the head, item, videos and camp-ad layouts. convert() then switches on itemViewType with those same literals to call bindHeader, bindItem, bindVideos and bindCamp. The doc comment above init already warns that any type not listed there gets no binding in convert(). So the two places have to agree with each other and with whatever SubjectClassContentWrapper reports as its type, and there is nothing but memory keeping those three in line. The gap at 3 adds to the confusion, since it looks like a typo even if it is deliberate.

I plan to use SubjectClassContentWrapper.HEADER, CONTENT, VIDEOS and CAMP in both spots instead of defining new constants in the adapter. That way the wrapper, which produces the items, is the single source of the values. Before I do this I need to check that the wrapper really has these constants and that they are 1, 0, 2 and 4. If they are compile-time constants, the when branches compile the same as before. A test that builds one wrapper of each type and checks that the matching bind method runs would catch any later drift.